The recent-search card on the home page no longer builds. The binding for the expanded detail layout that it inflates has been redone with a new, generic set of view names, and it now uses the standard view-binding types. The arrow styling helper the card calls has also been renamed. The card still refers to the old binding property names and the old styler method. Please bring the card in line with the current binding and styler API. Every view field must point at the right view before styling runs, so that the card builds and looks and behaves as it did before.

Right now the `DHPRecentCard` constructor inflates `ExpandedDetailBinding` into itself and then copies about twenty binding properties into its own fields. These include `recentCardContainer`, `priceContainer`, `sourceText`, `tripTypeIcon`, `dateText`, `fareClassText`, `paxIcon` and `priceIndication`. After that it calls `applyStyles()`, which also calls `ArrowImageStyler.style` on the trip-type icon. The binding class now implements `ViewBinding`, looks views up through `ViewBindings.findChildViewById`, and exposes neutral names such as `titleText`, `subtitleText`, `heroImage`, `iconImage`, `durationText` and `statusText`. Apart from `destinationText`, `priceText` and `loadingAnimation`, none of the old names resolve any more, and the styler method is probably now `applyStyle`.

The fix is to remap each field onto the view that plays the same role in the layout. It is not to add aliases to the binding, because that class is generated from the layout and sibling cards such as `MyTripsCard` are being remapped the same way. The mapping I intend is: container to `contentLayout`, price container to `footerLayout`, source city to `originText`, trip type to `flightIcon`, date to `durationText`, fare family to `statusText`, pax icon to `iconImage`, pax count to `noteText`, separators to `dividerTop` and `dividerBottom`, card background to `heroImage`, recent background to `avatarImage`, city count to `titleText`, currency to `subtitleText`, old price to `totalText`, and price indicator to `arrowIcon`. The fields `destinationText`, `priceText` and `loadingAnimation` keep their names.

One subtlety is that the binding's own comment says `contentLayout` is the root itself. So `dhpRecentCardContainer` now points at the inflated root, and I should check that any padding, background or visibility the card sets on it still gives the intended result. The binding casts each view to a fixed type, so the card's field types, such as `SelectableRoundedImageView` for the card background, still need a look to confirm they match. All assignments must stay ahead of `applyStyles()`.

A test should inflate the card and check that each field is non-null and is the expected view ID. It should also run `applyStyles()` without a `ClassCastException`, and it should confirm that the trip-type icon gets the arrow styling.